The `PreCheckResultTask` constructor takes parameters named `str` and `z`, so a reader can't tell what the string holds or what the boolean controls. The parameters should carry names that say what they mean, matching the naming now used in the related pre-check request code. Behaviour must stay exactly the same.

Right now `PreCheckResultTask` takes a `String str`, an `UpdateManager`, an `IPreCheckListener`, a `boolean z` and an `AddressRepository`, and stores them in `f$0` through `f$4` in that order. The names `str` and `z` tell a reader nothing. The companion `PreCheckRequest` is getting `url`, `headers`, `params` and `isManualCheck`, so this class should follow the same convention. The string passed to the result task is probably the response payload, so I'll call it `data`. The boolean is the same flag that `PreCheckRequest` names `isManualCheck`, so it gets that name here too.

This is a rename only. The parameter types, their order and the field assignments stay the same. I'm leaving the `f$N` field names alone because other code reads those fields, and renaming them would mean touching every call site. There is nothing for a new test to pin down. The useful check is that the code still compiles and that the existing pre-check tests, if there are any, still pass.